The app component and its factories pass in-house wrapper types around instead of the networking library types they wrap. Callers get a `RestClient` where they want a `Retrofit`, an `HttpClient` where they want an `OkHttpClient`, and an `HttpInterceptor` where they want an OkHttp `Interceptor`. The image loader's entry point has to accept the wrapper for its HTTP client, and tests must reach through a `.retrofit` field to check base URLs. I want the component to provide and hold the plain Retrofit and OkHttp types directly, with every server client keeping its current base URL, timeout and authenticator.

Right now every network binding in `AppComponent2` is typed against wrappers. There is `inject.ValueProvider<http.HttpInterceptor>` for the dispatcher, `ValueProvider<HttpClient>` for the shared client, and `ValueProvider<RestClient>` for the Emby, Jellyfin, Plex and remote clients. The bodies of cases 41 and 64 build a `RestClient.Builder`, add a `converter.JsonConverterFactory` made from the `JsonMapper`, and wrap the derived client as `new HttpClient(clientBuilder)`. The services in cases 35, 37, 40, 61, 63 and 69 call `create` on the wrapper. `getOkHttpClient()` hands the wrapper out too, so the image loader entry point is tied to it.

The wrappers add no behaviour that callers rely on. The test already treats the thing underneath as a real `Retrofit`: it reads `.retrofit` off the provider's value and inspects `callFactory()`. That suggests `RestClient` is only a thin shell around Retrofit, and `HttpClient` probably plays the same role around OkHttp. Keeping them means anything outside this module that speaks the standard APIs has to unwrap them. Typing everything against `retrofit2.Retrofit`, `okhttp3.OkHttpClient` and `okhttp3.Interceptor` removes that friction.

I could keep the wrappers and just expose an accessor, but that leaves two names for the same object in every provider signature. I'd rather swap the types outright. The builder code then becomes the stock form: `new Retrofit.Builder()`, `MoshiConverterFactory.create(moshi.moshi)` using the Moshi instance that `JsonMapper` already holds, and `builder.client(clientBuilder.build())` instead of constructing a wrapper from a builder. The shared client in `NetworkFactories` likewise becomes `new OkHttpClient.Builder().addInterceptor(interceptor).build()`. The interceptor factory in `AppFactories` stays a pass-through lambda that just calls `chain.proceed(chain.request())`. It only needs the OkHttp `Interceptor` return type.

The parts that must not drift are the per-client settings. Case 41 derives its client via `okHttpClient.newBuilder()` and sets `readTimeout(10, TimeUnit.SECONDS)`. Case 64 does the same and sets `authenticator(new android.support.v4.media.session.c_2())`. Because both start from `newBuilder()`, the shared client from `okHttpProvider` is left untouched and the Emby and Jellyfin clients in `AppFactories` keep using it as is. The base URLs stay the same: the local host for Plex, Emby and Jellyfin, and the fixed API host for the remote client. The `NetworkResponseCallAdapterFactory` built from the `ConnectivityManager` stays on every builder. I also need to update the comments in cases 35, 37 and 63 that name `RestClient`, so they describe the Retrofit instance that is actually shared.

The ripple is broad. `AppFactories` loses the `JsonConverterFactory` import and returns `Retrofit` from `newRestClient` and the Emby and Jellyfin providers. `NetworkFactories` and `ServiceFactories` take `Retrofit` in their service providers. `ImageLoaderGlideModule.ImageLoaderEntryPoint.getOkHttpClient()` returns `OkHttpClient`. Whether other callers still import the old wrapper packages needs a look across the project before those classes can be dropped.

The component test should pin what the wrappers used to hide. It should check that `plexRetrofitProvider.get()` is itself the `Retrofit`, with base URL `http://localhost/`, and that its `callFactory()` is an `OkHttpClient` whose `readTimeoutMillis()` is 10000. It should also check that the remote client has the API base URL and an `OkHttpClient` call factory whose `authenticator()` is a `c_2`. That confirms the derived clients, not the shared one, are what the Plex and remote Retrofits actually use.